The nickname settings screen no longer fits the rest of the app: the base activity's hook and the nickname-save response handler now have different names, so the screen fails to build. Also, a touch while a field has focus sometimes goes unconsumed. Bring the screen back in line so it builds and saving nicknames still works.

Right now SettingNicknameActivity overrides handleEvent(int). The other activities override handleRequestCode for that base-class hook, so this one has to move too; its body stays empty. The save path only enqueues setNickName when nicknameEdit is not empty. It passes SetNicknameCallback, and the handler the screen should use is NicknameSaveCallback, so I point the enqueue at it and leave the empty-field check alone. I need to check that NicknameSaveCallback still updates this activity the same way. The comment there still names SetNicknameCallback, so I should confirm what it ought to say.

In onTouchEvent, when any view has focus, the code returns whatever KeyboardUtils.hideOnTouch returns. That value probably says whether the keyboard was hidden, not whether the touch was handled, so a false result can leave the touch unconsumed. I still call hideOnTouch, but I always return true in that branch, and the nearby comment should then say the touch is consumed rather than that the hide result is returned. With no focus, super.onTouchEvent still runs. A test should check that a touch with focus returns true even when no keyboard is showing, that a touch without focus goes to the default handling, and that an empty nickname sends no request.